The login splash screen doesn't build against the current API and dialog code. It reaches the Retrofit singleton the old way and hands the agreement dialog a root view. It should use the same entry points as the rest of the app. Outside callbacks also need access to the pull-refresh frame and the adapter.

Right now `onCreate` calls `RetrofitManager.INSTANCE.create(ApiService.class).getCoverUsers()`. Other screens, like the his-news screen, already go through `RetrofitManager.Holder.INSTANCE`. So this one call is out of step and should move to that path. The same goes for `AgreementDialog.show(this, getRootView())`. Dialogs elsewhere should be shown with `getSupportFragmentManager()`, so the agreement dialog should get the fragment manager instead of a view. The dialog side probably has to match that signature, which still needs a look. I'm keeping the existing behaviour where the action button is enabled before the list loads and the dialog shows on every `onCreate`.

`SplashUserInfoCallback` lives outside the activity. It probably needs to finish the refresh and push data into the list. So I'll add static accessors, `getPtrFrame` and `getAdapter`, rather than widen the fields' visibility. A test should check that cover users load through the shared RetrofitManager and reach the adapter.